Several getters in InvestingActivity store a delegate's value in a throwaway local variable and then return that variable on the next line. The same pattern appears in other classes across the codebase. It adds noise and makes simple accessors harder to read at a glance. We want these getters to return the value directly. Behaviour must stay exactly the same: each accessor returns the same object as today, with the same type.

Each of these accessors does the same thing in two steps. getHeaderFragment, getKeyboardListener, getMainPresenter, getInvestingPresenter, getScope and getPresenter each call getValue on a provider or holder, or call another getter, and assign the result to a local named value. The next line returns that local. The local is never read anywhere else, never checked for null and never changed, so it does no work. The same shape shows up elsewhere, for example in getCalendar in ObjectOptionUnderlier, which casts calendar.getValue() to InstrumentType before storing it.

My plan is to collapse each pair into a single return of the same expression and keep everything else as it is. That means getScope still passes this as a LifecycleOwner together with propertyDelegates[0]. getPresenter still hands back getInvestingPresenter() under its declared Presenter return type. The existing cast in getCalendar also stays, because the method is declared to return InstrumentType. Evaluation order cannot shift, since each method has only one expression. I am not adding caching or null handling. Either would change when the providers are called.

Nothing depends on these locals, so no other code needs to change here. The other files that share the pattern get the same treatment. Tests that already cover presenter and scope resolution should pass unchanged. A useful extra check is that getPresenter and getInvestingPresenter still return the same instance, and that getScope still resolves the scope tied to the activity's lifecycle.